The diary detail screen, and several other screens, call toast and navigation helpers by names that do not match what ToastUtils and JumpRouter actually provide. The wanted state is that every call site uses the real API: short toasts through ToastUtils' standard short-toast call, and navigation through JumpRouter's existing entry points for the bind dialog, the diary editor, user detail and membership. Until that is done the project does not build cleanly, and the screens cannot reliably show messages or open the right pages. Behaviour should otherwise stay the same.

In this activity, toasts are shown through two short helpers on ToastUtils. ToastUtils.t takes text, such as forbiddenPublishTips or a response message. ToastUtils.s takes a string resource, such as diary_can_not_edit or delete_diary_success. Navigation goes through JumpRouter methods named openReviewPrompt, openDiaryEditor, openUserProfile and openMembership. These names probably do not match what the utility library and our router define, which explains the broken build. The sibling screens have the same problem: CollectionListActivity, SourceSearchActivity and MyWorksFragment use unclear short names like t_2.b, s_2.a and a tab layout h() call where StringUtils.getString, SizeUtils.dp2px and notifyDataSetChanged are meant.

The fix is to rename each call to the real method and leave the control flow as it is. Both toast forms map onto ToastUtils.showShort, which I expect to have overloads for text and for resource ids. I pick the router methods by intent. The review-prompt branch goes to showBindDialog, which CollectionListActivity also uses where it used to call showPublishBlocked. Editing an existing diary goes to openDiaryAddWithDiary with the bean. The user tap goes to openUserDetail with the uid string, and the crown goes to openMember with the "badge_button" source. I won't add wrapper aliases, because they would keep two vocabularies alive.

The guards stay unchanged. A null config skips the forbidden check. A null user or uid returns early. isBindPhone() still suppresses the membership page. Empty response messages show no toast. finish() still runs 350 ms after the delete toast. Here forbiddenPublishTips goes to showShort without a non-null assertion, unlike the other screens, so I need to check that the overload accepts a nullable value. Tests should confirm that each branch (forbidden publish, review prompt, editable diary, not editable) shows the expected toast or opens the expected route.